The activities and fragments built on the base view-model classes reach their view model through a field with an "m" prefix, mViewModel. Elsewhere in the code and in the generated bindings it is simply called viewModel. Screens such as the video player and the video list should use the same unprefixed name, so the code reads consistently and new screens follow one convention. Behaviour must not change.

VideoPlayActivity reads its view model as mViewModel in several places. DownloadReceiver, an inner class, uses it to check whether a completed download id is one of ours before it shows the toast. The page-change callback forwards onPageSelected through it, onDestroy releases the player through it, and onPause pauses playback through it. The comment on DownloadReceiver also names mViewModel as the reason the class is inner. VideoListFragment's refresh listener still uses mViewModel, while the new VideoFragment already uses viewModel, and so does the binding's own property. The property is probably renamed to viewModel in the base activity and fragment classes, and the subclasses have to follow or they won't compile.

This is a pure rename. I'll swap each mViewModel reference for viewModel and update the comment so it doesn't name a field that no longer exists. I won't add an alias or a deprecated mViewModel getter in the base class. That would only keep two names alive, which is the inconsistency this work is meant to remove. I still need to check every other subclass of the base view-model activity and fragment across the project for leftover mViewModel uses. The compiler will catch any I miss. No new test is needed beyond a successful build. A quick manual run should confirm that swiping pages still plays the video, pausing still works, the download toast still appears only for our own ids, and leaving the screen still releases the player.